The background service keeps its periodic work going after Android destroys it, so it can keep running and posting from a dead service. Its notifications are also built without a notification channel, which newer Android versions need before they show a notification at all.

Right now the service has no onDestroy override. Whatever stopTask() tears down, probably a timer or handler, is left running once the system stops the service. I'll override onDestroy, call stopTask() there, and call super.onDestroy() after it, so our cleanup runs while the service is still whole. stopTask() may run when no task was ever started, so it needs to be safe to call in that case. I still need to check that.

The notification comes from NotificationCompat.Builder(this). That constructor takes no channel, and on Android 8 and later a notification without a channel is dropped. I'll pass the channel id "catevo" to the builder. A channel with exactly that id must already be registered with NotificationManager before we post. I still need to check where that happens, and create it if nothing does.

A test should check two things. First, destroying the service stops its task. Second, the posted notification carries the "catevo" channel id.